The hour-change check in UpdateTimeComparator still reads the earliest update time through an old local weather-expiry helper. That helper now lives in the shared weather domain package. This check should use the shared version so every caller works out "last update time" the same way.

Right now `hasTimeChanged` puts a Calendar at `WeatherExpiryKt.currentObservationUpdateTime(list)`, which is the earliest `currentObservation.time.updateTime` across the list, or 0 for an empty list or a failure. It then compares that Calendar with now. The helpers are moving into `com.samsung.android.weather.domain.entity.weather`, and the file is pinned with `@file:JvmName("WeatherKt")`. The min-time extension properties there become functions, so from Java the call is `WeatherKt.getMinUpdateTime(list)`. I could keep a forwarding `WeatherExpiryKt` shim, but that leaves two names for one value, so I will call the domain function directly and import `WeatherKt`.

The meaning should not change: still the minimum update time with the 0 fallback. An empty list gives epoch 0, which probably never matches the current hour and day, so it reports a change. The other callers (CacheExpiryChecker, ExpiryChecker, RefreshManager, RefreshWorker, ContentRefreshChecker) move to the same functions. A test should pin two cases: an update time in the current hour gives false, and an empty list gives true.